Across the app's adapters and custom views, such as CourseCommentAdapter, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. The casts are redundant now that findViewById is generic, and they clutter the view holders and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now the view holders in CourseCommentAdapter bind their fields by casting each findViewById result by hand. SelectListHolder does this for the comment image, nickname, student description and comment text. FootViewHolder does it for pbLoading and tvLoading, and HeaderViewHolder casts headview to LinearLayout. The casts date from when findViewById returned a plain View. The method is probably generic in the SDK and support library the project builds against, so the target type is inferred from the field it is assigned to and the cast adds nothing. llEnd in FootViewHolder already does without one, which suggests the generic signature is available here. I'm dropping the casts rather than switching to view binding or a butterknife-style tool because that would be a far bigger, riskier change for a cleanup.

The runtime behaviour doesn't change. A mismatch between a field's type and the layout's view class still fails at the assignment with a ClassCastException, just as the explicit cast did. The one thing to keep an eye on is places where the result isn't assigned to a typed field, such as a chained call or an argument. There inference has nothing to go on and a cast or type witness may still be needed. I'm doing the same sweep in CourseCalendarAdapter, CourseResourceAdapter, CourseTeacherAdapter, CourseHelpAdapter, TeacherAdapter and TopBar. A clean compile plus the existing list screens rendering is enough verification; this needs no new test.